Only the push and flash ad test can start the stub server on modified sample data, and the logic is private to that test. The new manager rules tests also need the stub serving edited sample data. Every test should get this from the shared base test class.

Today PushAndFlashAdTest has a private settings helper. It reads stubs/server/sample.json, swaps the settings block with a regex, writes the result to target/settings-<hash>.json, and restarts StubServer on that file. The new manager-rules tests probably want other edits to the sample, not only settings. So I'll move the read-edit-write-restart steps into AppTestCase as a protected helper that takes a UnaryOperator<String> for the edit. Passing a function keeps the helper general. The alternative is one settings-style helper per kind of edit, which would just copy the same code again.

The output file name can no longer hash the settings string, since the edit is a function. I'll use System.nanoTime() so each call writes its own file. AppTestCase needs a java.nio.file.Files import. PushAndFlashAdTest's settings method shrinks to a one-line call, and its File, Files and StubServer imports go away. The existing push/flash tests should keep passing unchanged. That confirms the shared helper works the same as the old private one.